Tapping the phone row on the device info screen decides whether to call by looking at whether the logged-in token has an sp_phone, yet it dials the device's own number. The call should happen only when the device actually has a usable phone number.

Right now the click listener on phoneLayout checks StringUtils.isEmpty(CarOnlineApp.token.sp_phone) and then builds an ACTION_CALL intent with "tel:" + device.phone. The guard and the action look at two unrelated values. If the token has an sp_phone but the device has none, we dial an empty or junk number. If the device has a number but the token lacks sp_phone, the tap does nothing. The guard should check the value we actually dial, so I'll test device.phone.

I'm using isBlank rather than isEmpty so that a number made only of whitespace also counts as missing and is never dialled. Everything inside the try stays as it is, including the SecurityException that is only logged when the call permission is missing. I'll update the comment to say the call depends on the device's phone. A test should confirm three things: a null, empty or blank device.phone starts no call whatever sp_phone holds, and a real device number starts ACTION_CALL with that number.